The section list adapter has a problem when list rows are recycled. Each time a recycled row comes back, a fresh binding is created over it with `ListItemSectionBinding.bind`, when the binding that row already holds should be used. Recycled section rows should keep their existing binding and reuse it. A new row layout should be inflated only when there is no view to reuse, or the reused view carries no binding.

Right now `bind(convertView, parent)` inflates a new `ListItemSectionBinding` when `convertView` is null. Otherwise it calls `ListItemSectionBinding.bind(convertView)`, which builds a binding again for a view that was probably already bound when it was inflated. Data binding attaches a binding to its root view, so that object can be fetched with `DataBindingUtil.getBinding`. That avoids building a new binding on every recycle and keeps whatever state the first binding holds.

My plan is to look up the existing binding first. If `convertView` is null, or `getBinding` returns null, I inflate a fresh one. The second case covers a recycled view that was not created through data binding: it falls back to inflation and does not try to wrap a view that may not match. I also need to check the imports, and whether other adapters in the project use the same `bind` pattern. A test should confirm that a recycled view gives back the same binding instance and that a null `convertView` inflates a new one.